Tag classes that walk their child tags still cast every element of getChildren() to MUISImpl, even though the list is already typed. These redundant casts clutter the rendering code and produce compiler or IDE warnings. The tag implementations should read their children without casts, and output must stay the same.

Right now each tag implementation loops over getChildren() by index and writes (MUISImpl) getChildren().get(i) before calling genHTML or genJS. In MUIPanelTagImpl the list is assigned to a List<MUISImpl>, so getChildren() probably returns that generic type in the base class. That makes the cast a no-op that only adds noise. I'm removing the cast everywhere the pattern appears: in the multi-line box, cascade dropdown, date box, switch, string box, the suffix tags, worklist, list view, pin box, panel, badge group and more. I'm not converting the loops to for-each. A pure cast removal keeps the change mechanical and easy to review, and leaves the index order unchanged, including the reverse loop in the badge group.

The bytecode and behaviour should be identical. The null/empty-JS skip and the double genJS call stay as they are. If any subclass overrides getChildren() with a raw or wider type, removing the cast breaks compilation, so a full build is the real check. No new test is needed beyond existing HTML/JS output tests passing unchanged.